The Robolectric event tests each repeat the same code to start Main afresh and tap through to the title, the stage select or a running race. When the start-up sequence or the stage button layout changes, every copy must be fixed. The tests should share one path to those starting screens.

Today PauseGameOverTest's start resets G.stage and ESelect.page, since a new process has no stage picked and is on the first page. It then starts Main through Driver, runs two frames, taps GAME START at 100,160, waits for ESelect and runs one more frame. Its race(row) taps the stage button at 50, 42 + row*26 twice, waits for EGame and spins frames until mode is 10. RaceTest holds the same code almost line for line. ManualEndingTest, TitleTest and DemoInputTest repeat the title part, and ManualEndingTest also taps stage 50 by hand. I'll move these steps into one package-private helper in the Event package with title, select and race steps. Select builds on title, so every test starts from the same reset.

A shared base class would tie the test classes together and force a common fixture. Static helpers let each test keep its own Driver field. PauseGameOverTest keeps its race(row) wrapper, so its test bodies stay unchanged, and it no longer needs to import Main. TitleTest and DemoInputTest will now also get the G.stage and page reset. That is probably harmless, but it is worth a look. ManualEndingTest's stage 50 tap at y 276 is row 9 (42 + 9*26). Moving it to race(9) means that test also waits for mode 10 before it sets the lap. The existing tests should still pass unchanged.